Downloading a file from a URL into the app's data_temp.txt can leave streams open. The reader on the network stream is never closed, and if reading or writing fails partway the writer is left open too. Repeated downloads, especially failed ones, leak file handles and connections. Both should always be released, whether the download succeeds or fails.

Right now the download method opens a BufferedReader over url.openStream() and a BufferedWriter over a FileOutputStream for file3 in the app's files directory. It reads every line into a StringBuilder, writes the result, flushes, and closes only the writer. The reader is never closed at all. If readLine or write throws, control jumps to the outer catch(Exception), which logs "DownloadFileFromUrl" plus the message, and the writer stays open as well. So every call leaks the network stream, and a failed call leaks the file handle too.

I'll wrap both streams in a single try-with-resources. They close in reverse order whether the block finishes or throws. A manual finally with null checks would be noisier, and the reader could be missed again. Any exception from opening or closing still reaches the existing catch, so the true/false return and the logging stay the same. The flush stays before the implicit close. File3 is still built outside the block because the writer needs its path. A test should check that the file content matches what the URL returns, and that an exception thrown mid-read still leaves both streams closed and the method returning its failure result.